Our API-level checks for the typed parcelable getters compare Build.VERSION.SDK_INT against the bare number 33 in several places. The condition should read as the named Android 13 version code, so the intent is clear without knowing what 33 means and the codebase stays consistent.

Today the two private Intent helpers in CreateEditTiseActivity, getParcelableExtraConversion and getParcelableArrayListExtraConversion, branch on Build.VERSION.SDK_INT >= 33. On that branch they call the typed getParcelableExtra or getParcelableArrayListExtra. Below it they call the deprecated untyped API, and the single-extra helper adds a safe cast. The comments already say "Android 13+". The literal 33 is correct, but a reader has to remember that it means Tiramisu. The same pattern repeats in ProfileBaseFragment, CreateEditLocationShippingActivity, MakePaymentActivity and four places in TisePushReceiver.

I'm replacing 33 with Build.VERSION_CODES.TIRAMISU everywhere. That constant equals 33, so the comparison and the behaviour stay exactly the same on every device. This is also the form lint's API checks recognise. I'm keeping the inline reified helpers as they are rather than merging all call sites into one shared utility, so the change stays a pure readability edit. Nothing new needs a test. Existing tests of extra reading on both sides of API 33 should still pass unchanged, and I should still check whether any other bare 33 comparisons remain elsewhere.